The hourly-free ticket progress bars, for both comic and novel tickets in the mini and full state views, do not reflect how many tickets the user can actually hold. They are filled against a fixed default scale and ignore the per-type maximum that the hourly-free state already provides. Each bar should show the current count measured against that type's own maximum, so users can see how close they are to the cap.

Right now, whenever the view model's hourly-free state changes, each progress bar gets `ViewBindingAdapterKt.setProgress(bar, ticketCount, null)`. The third argument is always null, so the bar never learns the real ceiling and stays on whatever default range it has. The state object already exposes `getComicTicketMaxCount()` and `getNovelTicketMaxCount()`, and the binding already holds that state as `viewModelHourlyFreeStateGetValue`. The fix is to pass those values through.

I'm adding a ticket-specific adapter, `HourlyFreeExtensionKt.setTicketProgress`, in the hourly-free feature package rather than stretching the common `setProgress`. I'm not sure what that shared adapter's last parameter means to its other callers, and tying it to ticket semantics would leak feature logic into common code. The new adapter takes the bar, the count and the max. The state can be null, which makes the max null, and the count may be null too. The adapter should handle that without crashing, probably by leaving the bar's range unchanged. A max of zero, or a count above the max, also needs deliberate behaviour. This has to be done the same way in the item view (`HourlyFreeStateItemBindingImpl`) and in the mini view, so the layout binding expressions for both need updating. Tests should check that the bar's max and progress match the state's values, and cover a null state and a null or zero max.